The login screen has three problems. Ticking the "show password" box does not reliably show the password in plain text. A failed login request closes the loading dialog but gives the user no message at all. Pressing back while logged in sets the result but leaves the screen open. I want the password to become visible when the box is ticked, login errors to be shown to the user, and back to close the screen once logged in.

When mCheckBox is checked, the listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_NORMAL. There is no class bit in that value, and a variation without TYPE_CLASS_TEXT is not a proper text input type, so the field does not unmask reliably. The unchecked branch already does it correctly: TYPE_CLASS_TEXT plus the password variation. I'll mirror that branch, using TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and dropping the NORMAL flag. In the request callback, requestError only cancels mLoading and throws away msg. I'll pass msg to toast so the user sees why the login failed.

onBackPressed, in the Constant.isLogin branch, builds an Intent and calls setResult with 1001 or 1002 depending on mRequestCode, and then stops. The existing comment even says back doesn't close the screen in that case. I'll add finish() after the result is set, so the result reaches the caller before the screen closes, and I'll update the comment. The not-logged-in branch stays as it is, with backFinish() and then finish().

Tests should check three things. Toggling the box flips between masked and visible text. A failing request shows a toast with msg. Back while logged in finishes the activity with the result code that matches the request code.